Some helpers in the activity base class have misleading names. One that only returns whether the screen is in move mode is named as if it recreated the activity. Another that toggles a message view is named as if it enabled a recorder. Callers read wrongly because of this. The names should say what the helpers actually do, with no change in behavior.

In BaseActivity, recreateActivityCode() just returns the moveMode field. Nothing is recreated. In RecyclerBaseActivity, both the navigate-up path and onCopyFinished() call setSelectionLayoutVisible(recreateActivityCode()). That reads as if the up/select bar depended on some recreation request, when it really depends on move mode. setRecorderEnabled(boolean) is misleading in a similar way: it only calls messageView.setMessageVisible. SharedMPMyItemActivity's comments about "disabling the recorder" repeat that confusion. I'm renaming the first to isMoveMode() and the second to setMessageVisible(boolean visible), and fixing the comments so they describe the real effect.

A pure rename keeps both bodies as they are, so visibility logic should not change. Every caller has to move along with it. Here that means the two calls in RecyclerBaseActivity and the two in SharedMPMyItemActivity. Any other subclass that calls or overrides the old names still needs a search. A missed override would probably stop overriding silently, so I'll check for @Override on those names. For tests, it is worth pinning that the selection bar is visible after navigating up and after a copy exactly when move mode is set.